The linear gradient comes out at the wrong slant. `GradientGenerator.getLinearGradient` takes its angle in degrees, but it computes the end point as if the angle were in radians. So an angle of 45 does not give a 45° gradient. The test for it only passes because it repeats the same mistake. Gradients should follow the degree angle the caller passes in.

Right now `getLinearGradient` computes `gradientLength` as `width / Math.tan(angle)`. It passes the integer `angle` straight to `Math.tan`, which reads its argument as radians. The branches after that are keyed on `angle <= 180` and the 360 boundary, so the rest of the method clearly treats the value as degrees. The fix is to wrap the argument in `Math.toRadians` inside the tangent call. That keeps the branch logic and the signature as they are for callers. Changing callers to pass radians would not fit those degree thresholds. For 45 the length becomes the width, and for 135 it becomes minus the width. An angle of 90 now gives a huge tangent in the divisor, which is the vertical case. That probably needs a separate look, since the result is a tiny value rather than exactly zero.

The test in `linearGradientFollowsTheAngleBranches` builds its expected values from the same `Math.tan(45)` expression, so it agrees with the bug. I'll hard-code 300 for 45 and −300 for 135 as exact values, since width 300 is what the test uses. For 200, 300 and 400 I'll write `Math.toRadians` into the expectations so each branch is still covered.